Both Retrofit `success` callbacks in `FirmwareUpdateDispatcher` name their second parameter `response2`, right next to a first parameter called `response`. The name says nothing about what it holds and makes the handlers harder to read. The parameter should get a name that shows it is the raw HTTP response, with no change in behavior.

The two anonymous `Callback` implementations sent through `firmwareUpdateService` take a typed body as the first parameter, `AssetUpdateResponse` in one and `AssetUpdateA10Response` in the other. The second parameter is the raw `Response`, currently named `response2`. It is never read. Each `success` body only passes `cardReader` and the typed body to `handleServerCallSuccess` or `handleA10ServerCallSuccess`. A trailing digit hides the difference between the two parameters and invites mixing them up if someone later needs status or headers.

I'll rename it to `httpResponse` in both callbacks. I'm not renaming the first parameter, because `response` is what gets passed into the handlers, so leaving it alone keeps the edit small. The parameter is unused and local to each method, so nothing else needs updating. There is no behavior to pin down with a new test; the existing tests for the server-call success paths should still pass unchanged.